The action that adds a new scheduled item under an existing entry, optionally linked to it, fails against the current document model. It still treats its input as the old tree and its entries as the old group/rule/item shapes, while callers now pass the document editor, whose document holds projects and sub-projects with push tasks. As a result the item is not created and the follow-up message is not shown. The action should work again on the current model: insert the item into the correct sub-project, save, and report the same confirmation or refusal messages as before.

In state 0, StateLambda casts `input` to ActionTree and then works with ComposeItemHolder, RuleGroup entries from `document.groups`, ActionRule files and Item2 entries. The wider code has moved on. Callers now hand over a DocumentEditor; LambdaHandler, for example, now casts its binder to DocumentEditor. That means the cast at the top of this lambda no longer matches what arrives. Even once past it, the field and type names it uses (`groups`, `day`, `entryId`, `holder.node`) belong to the old model.

I want to keep the control flow exactly as it is and only retarget the types. That means `layout0` becomes a DocumentEditor. `findParentEntry` now returns an ItemPair. The new entry is built as a PushTask with the same constructor arguments and the same 524225 mask. The row at `cursor.first` is a Project read from `document.projects`, and `cursor.second` indexes into its `files`, which I cast to SubProject before appending to `entries`. I considered adapting the editor back into the old tree type so the lambda would not need touching. I'm not doing that: every neighbouring caller is being moved to the new types, and a second adapter layer would only hide which model is in use.

The message branch needs the most care. The position of the new item now exposes `start` rather than `day`, so the date goes through ExcelDates.toLocalDate instead of DateUtils.toDate. `start` is probably a serial day number, so the wrong converter would shift the date. The revision lookup now takes `link.label` instead of `link.entryId`. In the fallback branch, ItemPair has no `node`, so the location comes from `holder.item.location`. That branch already reads `holder.item.enabled`, so both fields now come from the same object.

The edge cases stay the same. The placeholder entry id still resolves through resolveDefaultId. A missing holder still returns early with UnitValue.INSTANCE. A null cursor or a failed NoteStateHolder.canEdit leaves `item` null and skips the save. When `updateExisting` is true the duration is 0; otherwise it is max(1, endTime − startTime + 1). The optional colour lookup and the single TaskLink for `linkEntryId` are carried over unchanged. I should still check that LambdaHandler's constructor signature matches how its fields are now cast, since its parameter list still names ActionTree.

A test should open a document editor with one project and sub-project and trigger the action on an editable entry. It should then assert three things: a PushTask with the expected title, note, start and duration lands in that sub-project's `entries`; the item carries the link when `linkEntryId` is given; and the posted message contains the date derived from `start` and the revision for the link label. A second test should cover the refusal path, where canEdit is false and nothing is added.